The email-link sign-in test taps the verify, resend and skip buttons without checking that a user could actually reach them. A button pushed below the visible screen would still pass. The test should fail unless each button is laid out and fully visible before it is tapped.

In LoginActivityTest, the email-link path fills in the address on EmailVerifyActivity and taps verifyButton. It then waits for resendButton to become VISIBLE and taps it, then waits for skipButton and taps it. App.tap acts on the view directly, so a button with zero height or placed past the bottom of the screen still passes. Visibility alone does not show that a user can reach the button.

Before each tap I lay out the activity with App.layOut(verify) and assert with a new App.onScreen helper. The helper requires a positive height and a bottom edge at or within 1920 px in window coordinates. I re-lay out after each waitFor, because resend and skip appear later and can push content down. SendGiftActivityTest gets the same check for the message field and the send button. A fixed 1920 px limit is simple. It probably fits the test screen size, but that is worth checking.